Logging across the codebase is split between two facades in com.lemon.faceu.sdk.utils, Logger and Logger2. MediaUtils and many other Java and Kotlin classes still call Logger2. The goal is a single logging entry point, so that every log call, including the video info, frame and duration failures in MediaUtils, goes through Logger with the same tags, messages and exceptions as before.

MediaUtils opens a MediaMetadataRetriever for each query. On a RuntimeException it logs through Logger2.e with TAG, a message that includes the path, and the exception. The video info path then keeps whatever the out array already holds, the frame path returns null and the duration path returns 0. The retriever is released in finally in every case. None of that control flow needs to change. Only the logging facade does: I swap the import to com.lemon.faceu.sdk.utils.Logger and call Logger.e with identical arguments. I'm not adding a forwarding shim or keeping Logger2 around as an alias, because the point is to have one name to search for.

The same mechanical swap runs across many files at once: DeviceCapability, MusicTypeTranslator, KvDbHelper, GridCameraManager, the sticker classes and the Kotlin classes. Some calls use other overloads, such as warning-level calls with an exception, and StickerFilter uses a format string with varargs. I still need to confirm Logger provides every overload used, including the (tag, message, Throwable) form used here. Otherwise the build will fail or a call will resolve to a different overload. Once every caller has moved, a project-wide search should find no remaining Logger2 references. A test should pin that the failure paths in MediaUtils still return null and 0 and still release the retriever.